On the inactive home screens (both the V2 home and the moped home), the slot that currently opens the support center should instead take the rider to rate the station where they last dropped off, while that rating is still pending. This matters because riders can leave feedback on a drop-off location right after the ride, from the screen they land on.

Right now, in HomeGraphBuilder, the "inactiveHomeV2" route builds CustomerStageNavEntry and the "inactiveMopedHome" route builds NavTextRoute. Both get authenticated, navController, homeSetupState and onOpenSupportCenter. That fourth argument is the callback the inactive home fires, so today it always lands on the support center. I want it to open the drop-off station rating while one is pending. The support center callback stays in use elsewhere in this builder. I'm not changing how other routes get their callbacks.

I'll pass a DropOffFeedbackNavigation wrapping navController into both routes, in place of onOpenSupportCenter. That keeps the navigation logic in one reusable piece rather than repeating a lambda in each route. I still need to check three things. First, that DropOffFeedbackNavigation fits the parameter type both entries expect. Second, how it behaves when no drop-off is awaiting a rating. Third, whether the two entries use that slot for anything else that relies on support-center behaviour. A test should confirm that triggering the callback from each inactive home navigates to the station feedback destination and no longer to the support center.